Leaving the register screen does not fully stop it. Queued checks, probably activation polling via the handler, keep calling the backend and can still start the next screen after the activity is destroyed. The per-screen connector and dialog are also kept. Once the screen is gone, nothing from it should run or linger.

Right now onDestroy in RegisterActivity cancels pending connector requests and dismisses the dialog through DialogHelper. It never clears the handler, so a check that is already posted still fires after destruction. That check is probably what asks the backend for messagetypes once the account is active and then starts the next activity. The connector also stays in ApiConnector's static instances map, which is keyed by the Context and never has entries removed. That keeps the activity and its request queue threads alive. So I clear all handler callbacks and messages, and I add a release call on ApiConnector that removes the entry and stops its queue. Cancelling requests alone is not enough, because the map entry stays. MainActivity and SplashActivity should call release in their onDestroy too. dismissProgressDialog should use dismiss rather than hide, because a dialog that is only hidden is still attached to the dead window.

The test should register an address and wait for the activation-mail dialog. Then it destroys the screen and activates the account on the backend. After waiting, it asserts three things: no new messagetypes request reaches the backend log, no activity is started, and the register instance is missing from both ApiConnector.instances and DialogHelper.dialogsByContext.